The packet-building helper in PushPacketSender is called createPacket2. The "2" suffix hints that a second or leftover variant exists. Its own log message already calls it createPacket(), so log output and the source disagree. It should carry a plain, accurate name so readers and logs match.

The loop that splits the registration id into frames calls createPacket2 once per packet. The count is Math.max(1, (length + factor - 1) / factor), so even an empty id yields one packet. The helper builds the fixed 254-byte frame: 0xB3, 0x50, the packet number, 250 id bytes padded with 0xFF, and a checksum at the end. Its Log.d line already reports "createPacket() called with", so the method name is the only thing out of step. The suffix suggests there is an alternative version, but nothing in this class points to one.

I rename the private method to createPacket and update its single call site in the loop. Behaviour does not change. Because the method is private, outside callers are unlikely, though I still check for reflection or comments that mention the old name. Existing tests on the produced frames should pass unchanged: one packet for an empty id, and two for 400 characters versus three for 401 with factor 200.